When a bitmap is drawn center-cropped into a target rectangle that does not sit at the canvas origin, it lands in the wrong place. It is centered as if the target started at (0,0). It should appear centered and cropped within the target rectangle wherever that rectangle is on the canvas.

The code picks the larger of scaleX and scaleY, which is the CENTER_CROP scale, and scales the bitmap's width and height by it. It then centers the result by taking half the difference between the target's size and the scaled size. Those offsets are measured from the canvas origin, and the comment says so outright. The RectF handed to drawBitmap is built from that left and top. So any target whose left or top is not zero gets its bitmap drawn shifted back toward the origin, outside the area the caller asked for. The fix is to add target.left and target.top to the centering offsets. The right and bottom edges come from left plus scaledWidth and top plus scaledHeight, so they follow along. I also have to update the comment, because its worked example (left -50, top 0) is only true when the target sits at the origin.

A test should draw into a target that is offset and check that the drawn rect is centered on the target's own center, for both a wide bitmap and a tall one. It should also confirm that a target at the origin gives the same result as before. Callers that currently make up for the old behaviour by translating the canvas first would now get a doubled offset. Whether any caller does this probably needs a look.